ObjectId breaks when the wrapped object has no id yet, for example an unsaved entity whose getId() returns null. Calling equals or hashCode on it throws a NullPointerException. Such ids should still compare and hash cleanly, so they can sit in sets and maps and be compared with saved ones.

Right now ObjectId.equals checks instanceof and then calls getId().equals(id) on the other object. It throws a NullPointerException whenever the other side's id is null. hashCode calls id.hashCode() directly, so it throws as soon as this object's id is null. Because ids come from a reflective getId() call, an unsaved entity can easily produce null. I'll use java.util.Objects.equals and Objects.hashCode. They are null-tolerant, symmetric, and keep the current behaviour for non-null ids. The other option is an explicit null branch in each method, which adds code and makes the null and non-null paths easy to get out of step.

One consequence is that two ObjectIds with null ids now compare equal and hash the same, so a HashSet holds only one of them. That is the semantics I'm choosing. The tests should pin down three things: a saved id is not equal to an unsaved one, two unsaved ids collapse to a set of size one, and the existing "n1" equality still holds.